The realtime server-info client is built on a websocket base class and libGDX helpers that have unclear one-letter names. Its callbacks are just a, b and c, and two of them share the name b. Nobody can tell which method is open, close, message or error, and the code cannot follow the standard Java-WebSocket and libGDX APIs. I want the client to use those standard APIs with readable names, and to look up its endpoint the same way the rest of the networking code does.

Right now RealtimeInfoClient extends org.a.a.a_2 and passes org.a.b.b_2 as the draft. It overrides a(org.a.g.f), b(int, String, boolean), c(String) and b(Exception). From their bodies I can tell these are the open, close, message and error callbacks. The open callback logs through Gdx.a.a and sends "1" with b("1"). Gdx.a.b is used for error logging. The URI comes from com.badlogic.gdx.i.b on an unreadable key string, with MathUtils.random(1, 7) appended. Having two overloads both named b, one for close and one for error, is exactly the kind of thing that hides mistakes.

I'll extend org.java_websocket.client.WebSocketClient with Draft_6455. The callbacks become onOpen(ServerHandshake), onClose, onMessage and onError. Logging moves to Gdx.app.log and Gdx.app.error, and the send uses send("1"). I'll leave the onMessage body alone. The endpoint lookup moves to Endpoints.get with the same key string, and the random suffix stays. I'm keeping @Override on every callback so the compiler rejects any signature that doesn't match the real base class. GameSocket, TextMap and MultipartHttpRequest reference renamed types from the same libraries, so they have to move together with this class, or the build breaks. A test should check three things. First, that opening sends "1". Second, that close logs "[code] reason" plus " remote" only when remote is true. Third, that the URI is the endpoint value followed by a number from 1 to 7.